The binding inflater classes, RefundReasonInflater and its siblings, subclass Kotlin's internal FunctionReferenceImpl and hand it hand-typed arity, owner and JVM signature strings. They depend on a compiler-internal API and carry metadata that must be kept in sync by hand. They should be plain function objects that still produce their bindings exactly as before.

Each inflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3 (or Function1 for activity bindings). The constructor calls super with an arity, the binding class, "inflate", and a descriptor string. Several siblings carry comments warning that these must match the referenced inflate. That metadata only feeds reflection, equality and toString on the reference. The adapters and activities probably just call invoke, so the superclass adds coupling to an internal Kotlin class and no behaviour they need. If something does compare or reflect on these objects, it still needs a look.

I'll drop the superclass and the import, keep the Function3 interface, the shared INSTANCE and the invoke override, and leave an empty constructor. Keeping FunctionReferenceImpl and merely fixing the strings would keep the fragility. The same edit applies across every inflater: the refund, logistics, goods and tracking row inflaters and the activity binding inflaters. A test should check that INSTANCE.invoke returns a non-null binding for the given inflater, parent and attach flag.